Several class names in the game client say nothing about what the classes are: the map NPC is called IconSprite and its base IconBase, the owner's pet is MonsterSprite, and the map animation is Projectile. They should be renamed after their roles, so code, doc comments and tests read plainly and stay consistent.

The classes are being renamed across the project. IconBase becomes Npc and IconSprite becomes NpcSprite. MonsterSprite becomes Pet, and Projectile becomes EmitterAnimation. In this abstract Actor2 file no code uses these names, but two doc comments still do. The getKind comment says an NPC (IconSprite) answers its NPC type. The nextFrame comment calls the map animation a Projectile. Once the classes change, these comments would point at types that no longer exist, so I update them to NpcSprite and EmitterAnimation. Behaviour stays the same: getKind still returns kind, and nextFrame stays an empty hook.

The renames reach other places too. GameConstants uses these classes in instanceof checks, in the NPC and pet loading loops, and for talkTexts. WorldObjectsTest looks up the NPCs, the pet and the fountain animation by class. I update both. I also sweep the rest of the project for any stale mention in code or comments. Since this is a pure rename, the existing world-object tests should pass unchanged once they use the new class names. Nothing new needs testing.